In the video mode preferences, the boolean that decides the panel orientation is called `fpsSupported`. It actually tracks whether the chosen mode is a portrait one: when it is true, the panel orientation property is set to "270", and when it is false, to "0". The name suggests it is about refresh-rate support, which misleads anyone reading or changing the orientation logic. The name should match what the flag really means. The dialog should behave exactly as it does today.

Today `BaseVideoModePref` holds a protected `fpsSupported` field. `setOrientation(boolean fpsSupported)` writes `persist.panel.rds.orientation` as "270" or "0" from its parameter and then shows the reboot toast. In `MultiBaseVideoModePref`, the flag is set from whether the selected entry contains `getRefreshRateLabel()`. This happens once from the stored index, guarded by `selectedIndex < entries.length`, and again on each click, even when the current entry is picked again. The click handler compares the new value with the one saved beforehand and calls `setOrientation` only when the value flips. The comments there already talk about "the portrait flag", so the code and its own documentation disagree.

I want a plain rename to `portrait` everywhere, not a new, separately computed field. The value is already correct for its real job. A second field would only open a chance for the two to drift apart. The local `beforeFps` becomes `wasPortrait`, and the closing comment should describe the portrait flag flipping. The same flag also feeds the `refreshRateText` choice in the DP resolution branch. That expression has to keep exactly the same logic, with only the name changed.

The field is protected, so other subclasses of `BaseVideoModePref` probably read or assign it, and they need the same rename. I'll search the whole project for `fpsSupported`. Since nothing should change in behaviour, a test should check that moving from a non-portrait entry to a portrait one writes "270", and moving back writes "0". It should also check that picking the current entry again leaves the orientation property untouched and shows no toast.